On phones set to a non-English language, the cab search screen breaks when it works out the latest pickup time from a drop time, or the earliest drop time from a pickup time. It should give the right times whatever the device language, as it does on English devices.

Both the pickup and drop calculations in `CabSearchFragment` shift `date` by 14460 seconds, back or forward. They then turn it into a string with `date.toString()` and parse that string again using `SimpleDateFormat(DATE_DEFAULT_FORMAT)`. `Date.toString()` always writes English day and month names. A formatter with no locale uses the device default, so on a French or Arabic device `sdf.parse` probably throws or gives the wrong value. That is most likely true whenever `DATE_DEFAULT_FORMAT` uses text fields such as EEE or MMM, which I still need to confirm. Digit shaping in some locales can break it too.

The smallest fix is to build that parsing formatter with `Locale.US` at both sites, so it reads the English text it is given. A cleaner route would drop the string round trip and format `date` directly. I'm keeping this change small, though, and leaving `OUTPUT_DATE_FORMAT_WITH_TIME` on the default locale, since that output is meant for display. The time-zone abbreviation still has to parse under `Locale.US`. A test should set the default locale to something like French and check that both paths return the expected shifted times, for example a drop at 18:00 giving a pickup of 13:59.